The setup screen's username availability check relies on an unclear `c()` call on the fetched DataSnapshot when resuming the waiting coroutine. It should resume with whether the snapshot exists, so that a claimed name reads as taken and an unclaimed one reads as free.

ExistenceListener is an OnCompleteListener<DataSnapshot> that resumes a CancellableContinuation<Boolean>. It passes IgnoreErrorHandler so that a cancelled coroutine doesn't throw. It currently resumes with `task.getResult()!!.c()`. That name is unclear and the header comment repeats it, so nothing says what `c()` means. The question being asked is whether the username node exists, and DataSnapshot's public `exists()` answers it directly. I'll call that instead and reword the header comment to match. The `!!` on the result and the IgnoreErrorHandler behaviour stay as they are. The edit-side UserNameCheckListener is probably meant to answer the same question, and I'll check that it agrees.

A Robolectric test should write `userNames/alice`, then fetch it through ExistenceListener and expect true. It should also fetch the unwritten `userNames/bob` through UserNameCheckListener and expect false. Both fetches run on a direct executor inside suspendCancellableCoroutine.